Every Robolectric screen test keeps its own copy of the same code: a list of activity controllers, a helper that builds and sets up an activity and records it, and a teardown loop that pauses, stops and destroys each one. Screen opening and closing should live in one shared place, so the test classes stop duplicating it and cannot drift apart.

Right now this test class, like IdleCallTest, ChatScreensTest, FateMatchTest, AudioRoomActivityTest and the others, holds a `screens` list of `ActivityController`. Its `open` calls `Robolectric.buildActivity(type).setup()`, adds the controller to the list and returns the activity. `tearDown` then walks the list, calling `pause().stop().destroy()` on each controller, before `session.close()`. Some classes pass an Intent and some don't, but apart from that the code is the same everywhere. `TestSession` is already created and closed per test, so it is the natural owner of the opened screens.

I'll give the session an `open(type, intent)` that accepts a null intent, plus a `closeScreens()`. Each class keeps its small `open` wrapper so the test bodies stay as they are, and the Robolectric, ActivityController and list imports go away. Order still matters: screens must close before `session.close()`, and in MainPengActivityTest before `anchorIm.close()` as well. The existing tests serve as the check, since they should behave exactly as before.